The pebble-game example test reruns `PebbleTest.main` in an unbounded loop until the randomly generated rules let player 1 move a pebble onto the goal. If that never happens, the test hangs forever. The retrying should be bounded so that the test always terminates.

Right now `pebbleGameIsWonByAMoveOntoTheGoal` uses a do-while loop. It keeps calling `run(() -> PebbleTest.main(null))` until the joined output matches the pattern for a move from 0, 1 or 2 onto 4. The rules are random, so the number of runs is unbounded. A bad random source, or a change to `PebbleTest` that stops printing such a move, would hang the build instead of failing it. I'll run the program once up front and then retry in a for loop capped at 100 attempts, keeping the same match condition.

If the cap is hit without a winning run, the loop just exits. The later steps still run on the last output. The `subList`/`indexOf` of the separator line and the assertion of `["true", "true"]` then produce an ordinary failure instead of a hang. I'm keeping those assertions as they are, so the test still checks that both answers after the separator are true.